The shorts tests start the shorts screen directly, with no extras, and with no one signed in. They should instead reach it the way a signed-in user does, by clicking the home screen's shorts tile. That way the tests check the real entry path rather than a shortcut.

Right now setUp starts a bare ApiServer on port 0 and sets api.base.url itself. open() builds ShortsActivity with an empty Intent, which only imitates what the tile does. If the tile ever begins passing extras, or the screen starts depending on session state, these tests would keep passing against a setup no user can reach. The home tests already have the pieces I need. HomeTabsTest.startSignedIn resets the view-model factory, starts the server, points the app at it and signs in asha@example.com. HomeHubTest.openServerTile probably clicks a named tile and returns the activity it launches. I'd rather reuse both than copy the sign-in steps here.

startSignedIn is package-private, and ShortsTest is probably in another package, so it has to become public. openServerTile also needs to be reachable from here, which still needs a look. tearDown already clears api.base.url, so I leave it alone. The tests should pin down that clicking the "SHORTS" tile for a signed-in user opens a host whose ShortsFragment is found under its tag.